The resource entries returned by the version check duplicate, field by field, the version information the app keeps about a resource once it has downloaded it: code, Android URL, data version, image URL, image version and remark. The two copies can drift apart. Resource entries should share one definition of these fields with the cached record, while still deserializing and serializing exactly as before.

Right now `CheckVersionBean` has a nested `ResourcesList` class that declares six private String fields (code, androidUrl, dataVersion, imgUrl, imgVersion, remark), each with its own getter and setter. The record the app keeps after a download, `CachedVersionInfo` in the user service package, is meant to hold these same fields. Keeping two copies means every new field or rename has to be done twice. I'll make `ResourcesList` extend `CachedVersionInfo` and drop its body. It keeps the name and stays nested, so callers and the JSON mapping of `resourcesList` stay unchanged. The class gets a short comment explaining why it has no body.

The other way round would be to have the service reuse the entity class. That would tie the cache to the response wrapper, and I'd rather the response type depend on the cached shape. Before I do this I still need to confirm that `CachedVersionInfo` declares all six fields, with the same names and accessors, and that it is `Serializable`. Otherwise Gson or any `Serializable` handoff may lose fields. A test should parse a sample check-version response and assert that every field comes through on each `ResourcesList` entry. It should also round-trip one entry through Java serialization.